The composable screens in this module lean on three helper holders with two-letter names: one supplies layout arrangements for rows and columns, one builds background modifiers, and one hands out cached box measure policies. Each name says nothing about its job, so the long composition bodies are hard to read and review, and every new screen repeats the same puzzle. These call sites should use the holders' descriptive names consistently across all screens. Nothing on screen may change: spacing, alignment, backgrounds, shapes and box measurement all stay as they are.

Right now this file builds its columns, rows and boxes through `lj`, `et` and `ot`. `lj` is the arrangement source. It supplies `lj.Fragment` as the top arrangement for columns and `lj.Activity` and `lj.Bundle` for rows. Its `lj.Bundle(float)` overload gives spaced arrangements, such as `lj.Bundle(12)`, `lj.Bundle(spacing)` and `lj.Bundle(itemSpacing)`. `et.Simple(modifier, color, shape)` puts a background on a modifier, and `et.Generic` is the shape it falls back to. `ot.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` returns the box policy. None of these names tells the reader what the call does. The surrounding code already uses readable holders like `ColumnMeasurePolicies`, `RowMeasurePolicies`, `Padding` and `LayoutModifiers`, so these three stand out.

The need is only readability. I'm pointing the references at `Colors2`, `Background` and `BoxMeasurePolicies`. `Background` and `BoxMeasurePolicies` describe their jobs directly. `Colors2` is less clear as a name for an arrangement holder, but it is the name these references now go to. I'll keep it consistent everywhere rather than invent another one here. I considered local static imports or aliasing wrapper methods in this file. I'm rejecting both because they would leave the cryptic names alive elsewhere. The other screens, `StatsOverlay`, `PerformancePanel` and `LambdaBody`, use the same helpers and need the same treatment, so one rename pass across call sites is the coherent fix.

Every argument has to stay byte-for-byte the same. That covers the modifier chains passed to `Background.Simple`, the colors from `AppUtils2.Builder(composer)` and `ColorValue2.Service`, the shapes `FontSize.Activity`, `FontSize.Service(spacing)`, `FontSize.Service(16)` and `Background.Generic`, and the `false` flag to the box policy. The changed-flag integers passed to the measure-policy builders stay too: 48, 54, 6 and 0. The composer's key hash, locals, node-updater and `ArrayUtils2.Optimized` sequence around each node is untouched. Only the owner of the static member changes.

The main edge case is overloads. `Bundle` exists both as a field and as a one-argument method, and the declared types differ between uses. The field goes into an `fj` in the other screens. `Bundle(float)` returns `hj`, and `Fragment` is assigned to an `ij`. The renamed holder has to expose the same members with the same return types, or these assignments stop compiling. `LambdaBody` also calls `et.Interface(...)`, so `Background` must carry that member too. I also need to make sure `Background.Generic` is still the same shape object `et.Generic` was. Likewise `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy` must keep both its caching and its `propagateMinConstraints` semantics. One call in `LambdaBody` passes `true`, and it must stay `true`.

Beyond this file, every remaining reference to the old names needs updating. That includes the other screens and whatever further files use these holders. Any place that still says `lj.`, `et.` or `ot.` will fail to compile once the old names are gone. I should search for them across the project rather than trust a partial list. Unrelated short names like `cw.Singleton`, `rv.Fragment`, `f41.Context` and `wt.Repository` stay as they are for now; they are outside this change.

For testing, the build must succeed with no reference to the old holder names remaining. Beyond that, a screenshot or semantics test of each affected screen should pin the behavior. It should check that column spacing such as 12 and 6, row spacing such as 12, icon box sizes of 72 and 40, and background colors and shapes render the same before and after. A small unit check that the spaced-arrangement call for a given value and the no-argument arrangement still resolve to the expected arrangement types would catch a bad overload mapping early.